The test helper that records a shadowing sentence assumes recording keeps going until it has heard 2.4 s of voice and then taps the player to stop it. But the engine stops a recording on its own after a silence that follows voice. When that happens, the helper waits out its full timeout and then taps again, which starts a new recording instead of stopping one. Tests using it should work whether the engine stops early or not.

Right now recordSentence waits until PlayManager is playing and the RecordRippleView can be clicked. It starts fake speech with speak(voicedMs), taps iv_player, and waits for isRecording. It then waits up to 30_000 for heard() to reach 2400 and taps iv_player unconditionally. The engine ends a recording itself after about a second of silence that follows the voice. So with a short voicedMs, heard() may never reach 2400 because nobody is listening anymore. The wait then times out, and the final tap toggles the player back into recording.

I'll make the wait end on either condition: heard() reaching 2400, or rec.isRecording() going false. I'll tap only if the view is still recording. I'm not changing the timeout. I'm checking isRecording again rather than trusting which condition ended the wait, because the engine could stop between the two checks. A test should cover a short utterance that the engine ends itself. In that case the score view still appears and no second recording starts.